The chart parameter item view no longer builds against the update event models. The models for technical, bar and transaction-line updates now use different constructor parameter names, but every place in this view that posts an update through EventBus still uses the old names. Colour, opacity and transparency changes, numeric parameter edits, and bar and transaction-line colour changes cannot compile, so none of these edits reach the chart. The view should build again and post the same updates as before, with the same keys, styles and values, using the models as they are now defined.

This view builds update objects in several places and posts them through EventBus, wrapped in ChartParameterItem.Event, BarEvent or TransactionLineEvent. The technical updates are built with named arguments: technicalName, itemKey, and either style (for StrokeStyle results from ChartCommon.colorToStroke) or value (for plain parameter edits). Bar updates pass technicalName, barElementType and style. Transaction-line updates pass technicalName, transactionLineType and style.

The update models now use other names. ChartTechnicalUpdate takes configKey where it took itemKey, and one value parameter where it had separate style and value slots. ChartBarUpdate names its subject barName, and TransactionLineUpdate names its subject transactionName. Both use value for the stroke style. Because every construction here uses named arguments, the old names stop compilation at each call site. Nothing in this file needs new behaviour. It only has to match the new signatures.

I could switch to positional arguments so a later rename would not break this file. I will not. These constructors take several values next to each other, some of them strings, and positional calls would make it easy to swap technicalName and the key without any error. Named arguments keep each call clear, so I will keep them and use the new names. I will also leave the local variables alone: configKey, technicalName, style and color already describe what they hold.

I will go through every posting site. There are the opacity and transparency toggles near the top, which wrap currentSelectColor in colorOpacityChange or colorTransparencyChange. There is the plain value edit, which changes only its key argument, since value = value already fits. Then the two colour paths each have a COLOR-suffixed key branch and a stroke-key branch, where the StrokeStyle depends on isSwitch. The bar and transaction-line branches keep their current behaviour. Their colour always goes through colorOpacityChange, and isSwitch does not apply to them. I am only renaming technicalName to barName or transactionName and style to value. The computed keys stay the same, whether ChartKeys.stroke(configKey) or configKey + ChartKeys.COLOR.

One point needs a check. Merging style and value into one parameter means value now holds both string parameter values and StrokeStyle objects. The subscribers that read ChartTechnicalUpdate probably branch on the key or the runtime type to tell them apart. I should confirm that the consumers were updated with the models, so that a stroke posted under value is still applied as a stroke and not treated as a raw value. If value is typed broadly, the compiler will not catch a wrong type here.

A test should post each kind of change and check what reaches the subscriber. For opacity on and off, the payload should hold technicalName, a stroke-derived key and the matching stroke. For a numeric edit, the key and value should come through unchanged. For the COLOR-suffixed path, the key should carry ChartKeys.COLOR. For bars and transaction lines, the test should check barName or transactionName, the element or line type, and a stroke built from the opacity-changed colour. The main thing to pin down is that each name lands in the right field after the rename.